The label priority comparator in the internal label adapter package still depends on the old Lightspeed types. It takes a LightspeedView2 and caches and compares PaintState values. Meanwhile, the labeling algorithm API it relies on, PlacementContext, is moving to the public ILspView and TLspPaintState types, and the other labeling and selection classes are moving with it. Once that happens the comparator no longer lines up with PlacementContext.getLabelStyle. It needs to accept the public view type and work with the public paint state type. Its ordering of edited and selected labels must not change.

Today LabelPriorityComparator keeps a LightspeedView2 and a PlacementContext. It caches per-label results in three maps: styles in layerCache, plus priorities and visibility ranks. In compareLabels it first fetches each label's style through context.getLabelStyle(label, view), using computeIfAbsent, and sorts labels whose style is EDITED or SELECTED ahead of the others. It does this by subtracting bool(...) for label 1 from bool(...) for label 2, so an edited label 2 yields 1 and label 1 goes after it. If that comparison is zero, it falls through to the priority, visibility and identity tie-breakers described in the class Javadoc.

The need comes from PlacementContext. Its abstract methods, including getLabelStyle, getPriority and getPlacementState, now take an ILspView. getLabelStyle also returns TLspPaintState instead of PaintState. The comparator passes its stored view straight into getLabelStyle and stores the result in a Map<Label, PaintState>. Both the field type and the map's value type therefore stop compiling against the new signatures. I could add an adapter or an overload that accepts the old view type, but that only keeps two parallel type hierarchies alive in code that is internal anyway. The simpler move is to switch the imports, the view field, the constructor parameter, the cache's value type and the local variables to ILspView and TLspPaintState. The EDITED and SELECTED constants should then come from TLspPaintState.

The comparison relies on reference equality (==) against those constants. That is only correct if TLspPaintState's EDITED and SELECTED are singletons, which is probably the case if it is an enum, as PaintState presumably was. I still need to confirm that before relying on ==. The Javadoc link to PaintState#EDITED and PaintState#SELECTED has to point at the new type as well, or the doc build will complain. The logic itself stays exactly as it is: the tie-break order, the caching, and the raw Comparator declaration with @SuppressWarnings("unchecked").

Other code also has to move with this. Anything that constructs LabelPriorityComparator now has to pass an ILspView; ProviderLabelingAlgorithm and the labeling algorithms that sort labels are likely callers, and I need to find them. The concrete PlacementContext subclasses must implement the new signatures. The tests should pin down the ordering. An EDITED or SELECTED label must sort before a label in a normal style, whichever side of the comparison it is on. Two labels with the same highlight status must fall through to the priority comparison. And getLabelStyle should be called at most once per label over repeated comparisons, which checks that the cache still works with the new value type.